The UI tests borrow tap-by-text and latest-toast helpers from CommentActivityTest, and other tests repeat their own drag, touch and text-reading code. This coupling and duplication makes the tests brittle and harder to read. The wanted outcome is one shared set of UI test helpers that every activity test uses.

In this test the step that deletes the parking record reaches into CommentActivityTest twice: once to tap the "删除记录" button and once to read the toast that follows. Other activity tests do the same. PinParkActivityTest keeps its own package-private drag helper for MapView. StartNavigationActivityTest has its own text(View, int). MapPointActivityTest builds MotionEvents inline and searches for views by text itself. Having one test class act as a utility library for the others is the root problem, and it means every new helper ends up copied somewhere.

I am moving these into a shared Ui class with tap, toast, text, touch and mapCentre. In this file that only means replacing the two CommentActivityTest calls with Ui.tap and Ui.toast. The assertions stay the same, including the "删除停车记录成功！" toast and the dialog confirm click. CommentActivityTest probably still defines tap and toast and should be checked, so they are either removed or made to delegate to Ui. Ui.tap has to keep the old behaviour of finding the view by its text. The tests should still pass without any change to their expectations.